The API interface declares two methods, apiAddUserUpi and apiAddUserApi, that post the same body to the same "api-add-user-upi-details" endpoint. Callers can use either one, which is confusing. There should be one way to add a user's UPI details, and every caller should use it.

Right now the Retrofit interface has apiAddUserUpi and apiAddUserApi. Both are @POST("api-add-user-upi-details") and both take a JsonObject and return Call<JsonObject>. The doc comment above them already says they send identical requests. The second name looks like a typo of "Upi". Having two copies lets callers drift apart and makes it unclear which one is canonical. I'm keeping apiAddUserUpi because its name matches the endpoint, and deleting apiAddUserApi along with the comment, since the comment only existed to explain the duplicate.

The known caller is ScreenOtp. Its UPI-details submission builds a JsonObject with "upi_type" and "otp" and calls apiAddUserApi. I'll switch that call to apiAddUserUpi, which sends the same request, so behaviour doesn't change. Other callers of apiAddUserApi probably exist, and I still need to search the project for them, because any leftover reference will stop the build. A test should check that the UPI submit from the OTP screen still posts to the same path with the same body.